In the no-money dialog, a couple of local names are misleading. `invate` is misspelled, and `isChange` says nothing about what it checks, which is whether the ad cooldown has ended. Rename them so the wait logic reads clearly, without changing the cooldown behaviour or the toast users see.

In `initDlgView`, the invite button is held in a local called `invate` only so it can get a click listener. The cooldown check computes `diff` in whole seconds since the last ad and stores `diff>playTime` in `isChange`. If that is false, it shows "请等待…秒后再次观看" with `playTime-diff` and returns. `isChange` hides what the flag means, so I'm renaming it `isWaitOver`, and `invate` becomes `btnInvite` to match the button id. The comparison stays strictly greater-than. The existing comment already says that at exactly `playTime` seconds the user is told to wait 0 seconds. I'm keeping that quirk rather than switching to `>=`, because this is a naming cleanup and the sibling video dialog uses the same strict test.

This matches the simplification going into `LookVideoWindow`, where `isCanPlayAd` collapses to one expression. Both renames are local, so no callers change. A test should pin the boundary: diff below `playTime` and diff equal to `playTime` both show the toast, and only a larger diff goes through.